The pay-password and account-security screens crash when no user account is loaded: they dereference the application's user account unconditionally. Setting a pay password, modifying it, and the security question and phone change flows should keep working without throwing when the account is missing.

In processSetPayPasswordResponse, a successful result ("0") calls OilBaseApplication.getInstance().getUserAccount() three times and writes the account number, the pay-password flag ("0") and the safety level ("1"), then shows the success dialog. If getUserAccount() returns null, the first setter throws. The server has already accepted the password at that point, yet the user sees a crash instead of showSetOkDialog(). I wrap the cached-account updates in a null check and leave showSetOkDialog() outside it, so the confirmation still appears. If the account is null, the cached flags simply stay unset. I am not adding a reload of the account here.

The same unguarded dereference exists in the sibling activities: modify pay password (phone display and request building), secret auth, secret list, secret settings and change phone. For consistency I guard each one the same way, which leaves the account number unset on the request when the account is missing. A test should cover a success response with a null account: no exception, and the dialog is shown.